The show details screen calls its fragment and fragment manager through the opaque single-letter methods e, a, b and c. It is unclear what these calls do, and they may not resolve against the support library's real API. The screen should pass the record id to the details fragment and show that fragment in the container through the standard fragment API, so the code reads plainly and builds.

In onCreate the activity puts the record id into a bundle under "_id", creates a ShowDetailsFragment, and hands the bundle over with showDetailsFragment.e(bundle). It then gets a transaction from getSupportFragmentManager().a(), calls tx.b with R.id.fragment_container and the fragment, and finishes with tx.c(). Nothing in these names says what they do. From the argument shapes, and because the result is typed as FragmentTransaction, they probably map to setArguments, beginTransaction, replace and commit. I am using those standard calls and not keeping thin wrappers around the letter names, since wrappers would only hide the intent.

I am choosing replace over add so the container holds a single details fragment. I am choosing commit over commitNow to keep the asynchronous behaviour the old call probably had. The back button wiring through ShowDetailsBackListener stays the same. Other places that still use letter-named fragment calls probably need the same treatment and still need a look. A test should open the screen with a record id, then check two things: that the container holds a ShowDetailsFragment, and that the fragment's arguments carry that id under "_id".